Several SharedPreferences lookups in LoginActivity pass a bare 0 as the mode argument, for example the per-user "schedule" and "groupList" stores. The call sites should state their intent through the platform's named mode constant. This makes the code easier to read and keeps it consistent with the other call sites that already use the name.

In LoginActivity, the daily schedule-clearing check and the group-list loading both call sysVars.getSharedPreferences with a literal 0. That value is the same as Activity.MODE_PRIVATE, so behaviour does not change. The problem is readability: a reader has to know that 0 means private. The same file already passes Activity.MODE_PRIVATE for mPreferencesPreview, so the literals are the odd ones out. I will use Activity.MODE_PRIVATE here to match that nearby usage rather than the unqualified MODE_PRIVATE. The calls go through sysVars, not the activity itself, so the qualified name reads more clearly.

This is part of a wider sweep that swaps magic numbers for named constants across the project. Other activities and a service get the same treatment. Nothing about file names or keys changes. The per-login-ID naming of "schedule" and "groupList" stays as it is, so existing stored data is still found. No new test is needed, since the value is identical. At most, I can check that schedule clearing and group loading still read the same preference files after login.